Every activity assigns its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant now that findViewById is generic and infers the target type, and it produces lint/IDE warnings. The clutter should go across all activities, with no change in behavior.

In onCreate, each activity calls setContentView and then fetches its buttons with findViewById, casting every result to Button before attaching OnClickListeners. For P5aSchritt1Activity these are buttonP5aSchritt1Startseite, Uebersicht, Back and Forward. The same pattern repeats in Startseite, P2b, P2c, P3b through P3d, P4a, P5d, P6c and P7a through P7c. Since findViewById returns a generic T extends View, assigning to a Button field infers the type, so the cast adds nothing. I'll drop the casts and keep everything else as it is.

Behavior stays the same. A missing id still returns null, and the following setOnClickListener still throws, which matches the existing comments, so those comments stay. A wrong-typed view still fails at runtime with a ClassCastException, now raised by the implicit cast at the assignment. This depends on a compileSdk that has the generic signature, and I should probably confirm that in the build config. No new tests are needed. Building the project and launching each activity is enough to confirm the wiring.